The character screen's top bar takes its back action as the unclear `b7.a_2` type. Other composables in the project are moving to Kotlin's standard function types. The top bar should accept a standard no-argument callback, so callers can pass the same lambdas they already use elsewhere.

Today `AudioScreenTopBar(String title, b7.a_2 onBack, f0.g_2 composer, int changed)` types `onBack` as `b7.a_2`. The related screens (`TabAndPager`, `PersonagensScreen`, `MainScreen`, `AudioListItem`) are being switched to `Function0<Unit>`, and their lambda classes now implement `Function0`, `Function1` or `Function2` with `invoke`. If the top bar keeps the old type, a caller holding a `Function0` has to wrap it or cast it before passing it here. So I change the parameter to `Function0` and add the `kotlin.jvm.functions.Function0` import next to the existing `Function2`. I keep it raw, without `<Unit>`, to match how it was declared before.

Nothing else in the signature changes, and neither does the title lambda. Any call to `onBack` inside the body that uses the old method name (probably `t()`) needs to become `invoke()`, which I still need to check. Every call site also needs a look, along with any recompose lambda that passes `onBack` back in. A test should confirm that pressing the back arrow calls the supplied `Function0` exactly once.